The fragments still use the deprecated Kotlin synthetic view imports, and `ResetPasswordFragment` is a final Kotlin class. The fragments should get their views through the data binding objects they already hold, and `@EFragment` classes should be open so the generated subclasses can extend them, keeping the build working as the toolchain moves on.

Today `ResetPasswordFragment` imports `kotlinx.android.synthetic.main.fragment_reset_password.*` and refers to `etNewPassword` and `etConfirmPassword` through that synthetic import. The same fragment also inflates a `FragmentResetPasswordBinding` into `binding`. The class is declared final, which is probably a problem because AndroidAnnotations generates an underscore subclass of each `@EFragment`. The same pattern shows up in `SendOtpFragment` and the other fragments.

I drop the synthetic import and add two private getter properties that read `binding!!.etNewPassword` and `binding!!.etConfirmPassword`. That keeps the existing call sites unchanged rather than rewriting every use to `binding?.`. The catch is that these getters throw if they are read before `binding` is set or after it is cleared, so any uses outside the view lifecycle still need a look. I also mark the class `open`. A test should check that password visibility toggling and validation still reach the right fields.